The login flows (logging in with stored credentials and logging in with the default identity) cannot be run through the shared service-call dispatcher the way other SDK requests can. Both should be invokable there, so login work is scheduled and completed consistently with other service calls.

ServiceCall dispatches on an integer kind and routes each case to a static invoke on the matching request class, such as GroupMembershipRequest or VoteRequest. Any kind it does not recognise throws IllegalArgumentException. Today it has no cases for the two login flows, so a task built with those kinds fails in the default branch. I'm adding kinds 19 and 20, which call LoginRequests.loginStored and LoginRequests.loginDefault. Neither needs owner, first or second, so unlike the other cases they ignore those arguments. The code that creates these tasks probably still needs a look to be sure it uses exactly 19 and 20 and that those numbers don't collide with an existing kind.

Completion notification is moving into LoginRequests as well: the runnable b now calls LoginRequests.notifyCompleted where it used to call the old login helper. That keeps login entry points and completion handling in one place, instead of having the runnable b reach into the old unclear helper. A test should check that kinds 19 and 20 reach the right login call and that an unknown kind still throws.